The Shape model class still relies on several small project helper classes: one for null-safe equality, one for hash combining, one for string building, and one that throws on unreachable switch branches. The rest of the drawing package is moving away from such helpers toward the Java and Kotlin standard libraries, so Shape should stop depending on them too. Its behaviour must not change. Equality, hash codes and toString output should stay as they are, and unknown types should still fail loudly. The public points list should also be typed as holding PointF, not raw.

Today Shape compares its nullable fields (points, furnitureAssetPath, furnitureLabel, symbolName, text, shapeName) through ObjectUtils.areEqual. hashCode folds the strings in through nested HashUtils.combine calls, each with a multiplier of 31. toString pushes pairs of values and labels through BuilderUtils.appendAll. The default branch of the type switch calls ErrorThrower.throwUnreachable(). The points field is a raw ArrayList, and its own comment says every reader casts elements to PointF. None of these helpers does anything the standard libraries don't already offer. The neighbouring drawing code is dropping its equivalents (ClampUtils, ErrorUtils, MathUtils and others), so Shape should follow.

For equality, java.util.Objects.equals is the obvious replacement. It is null-safe in the same way, and it is already the idiom a reader expects. The float fields keep their Float.compare checks and the int and boolean fields keep plain comparisons. None of that changes.

hashCode is the part where I have to be careful. I don't want to rewrite the long nested expression into a different shape, because that makes it easy to reorder terms and silently change the values. Instead I'll add a tiny private static combine(hash, multiplier, value) in Shape that returns (hash + Objects.hashCode(value)) * multiplier. That matches the (x + result) * 31 pattern the earlier lines already use for the primitive fields. It also means the call sites only lose their class prefix. I'm inferring that this is what the old helper did from how it is used, so I'll double-check it before relying on hash values being unchanged. The tail stays the same: showDimensions multiplied in, shapeName combined, then showName added with no final multiply. Objects.hashCode(null) gives 0, so null strings still hash cleanly.

For toString, chained StringBuilder.append calls produce the labels in the same order. append with a null String writes "null", which I expect matches the old output. For the unreachable branch, I'll throw NoWhenBranchMatchedException directly, as DrawingView now does. A real throw statement also tells the compiler that control ends there, which a helper method call cannot.

Typing points as ArrayList<PointF> should be source-compatible for readers that already cast. The places that build or assign the list need a look: the constructor parameter and any callers passing a raw list. The new JSON reader in DrawingView already builds an ArrayList<PointF>, so that path fits. The existing field comment about casting becomes partly stale. I'll leave its wording alone for now, but it is worth revisiting. I also need to check that ObjectUtils, HashUtils, BuilderUtils and ErrorThrower have no remaining users before anyone deletes them.

Tests should pin the observable contract. Two shapes with identical fields, including null strings, must be equal and hash the same. Changing any single field, including a null versus empty string, must break equality. hashCode for a fixed shape should equal a value computed by hand from the formula. toString for a shape with null furniture and text fields should contain the literal "null" in the right label positions. A switch on an unhandled type should throw rather than fall through.